The layout content lambdas across many screens, such as the library overview box, are still called through the unclear method name `b`. These calls should use the standard `invoke` entry point, so the code reads clearly and works with the usual three-argument function call.

Right now the library overview box calls `boxMaterialized.b(facade.ComposeRuntime.skippableUpdater(composer), composer, 0)`. It sits between the composite-key-hash check and `composer.startReplaceableGroup(2058660585)`. The name `b` says nothing about what it does. It is probably just the generic invoke of a three-parameter function, so anyone reading this has to guess. The same pattern appears with the same arguments in many other composables: playback theme settings, playlist sort items, the mini player bar, the reply header, the settings screen, the song menu and others. Fixing only one spot would leave the code inconsistent, so I'm renaming every one of these calls to `invoke` in the same pass.

The arguments stay the same, and so does the call order around each call: the updater, the composer, the `0` flags, and the replaceable group that follows. So behavior should not change, as long as `b` really is the standard invocation. I still need to confirm that the lambda types declare `invoke` with this signature. Otherwise the call sites won't compile or will resolve to a different overload.

A test should check that the icon box still renders its content once per composition after the change.